The products app-start test cannot reach the products screen the way a member does. Signing in does not reliably show home's product tile, so the test calls the navigator directly. The test should open products by tapping "Buy products" after a signed-in start, so it covers the real entry point.

Right now ProductsAppStartTest calls DI.provideNavigator() with Screen.PRODUCTS after AppDriver.startSignedIn(). The comment beside that call says why: home's tile shows only with feature settings that a signed-in start may still lack. The underlying fault is in the start itself. The membership choice can race the login data, and home can lose the membership's data, so the driver has to pull to refresh in settleHome. I am fixing that race on the navigation side so that the login's data decides between home and membership. After that, startSignedIn can settle on home showing "Riverside Central", "Spinning" and "340" together. I would rather use a deterministic start than keep bypassing the UI, because bypassing it never tests the entry the member actually uses.

With home fully loaded, the test can tapText("Buy products") and settle on ProductsActivity with "Riverside Central" and "Passes". The DI and Screen imports are then no longer used, so they go. The settleHome wait in PerfectScoreAppStartTest also goes. The no-selected-membership path moves into its own test that signs in as member2.